The PDF to JPG screen's convert button builds its page set and its "extra_pages" extra through helpers whose names are unclear: ga.o_2.C2, z8.a_2.O and ga.o_2.x2. Neighbouring classes are moving to the standard Kotlin library calls. This handler should do the same, so the range logic can be read and tested. A start-page choice on the screen should still render exactly the chosen pages.

Today, when a page range is chosen, the click handler clamps startPage into 1..pageCount. It clamps the end input into startPage..pageCount, falling back to pageCount when the input is empty. It then passes startPage - 1 and that end into z8.a_2.O, wraps the result with ga.o_2.C2 to get a set, and later turns the set into the int array extra with ga.o_2.x2. What these three do is unclear from their names. The shape of the code, and the comment about turning a 1-based start into a 0-based index, suggest a half-open range turned into a set, then an int array. I want to spell that out as RangesKt.until, CollectionsKt.toSet and CollectionsKt.toIntArray. This follows the same direction as the other files, where Intrinsics and Triple replace the short helper names.

The bounds need care. until excludes its end, so a 1-based end page equals the exclusive 0-based end. For start 2 and end 3 on a three-page file that gives {1, 2}, which is pages two and three. The coerceIn bounds and the null fallback stay exactly as they are, and only the call names change. A Robolectric test should drive the JPG screen itself. It should pick the select-pages chip and set the start page to 2, then assert that the processing activity writes input_002.jpg and input_003.jpg. It should also assert that the compress chip gives a width of 816 pixels at 96 dpi.